Event types on the bizbase event bus are bare integer literals scattered across producers and listeners (10031 for video data sync, 10042, 10027, 10033, 10034, 268435495/268435496). Nothing ties a sender to its receivers except matching numbers by hand. We want every event type referred to by a readable shared name, so a typo can't silently break a listener.

Right now ChannelCourseVideoList posts one BizbaseEvent(10031) per item in mVideoModel.videoList, carrying "number" and "count". Its onEventMainThread returns early unless eventType is 10031. CourseVideoView both posts 10031 from notifyDataChange and listens for it, so the video-sync contract rests on four places agreeing on an unexplained literal. The same pattern holds for 10042 between VerifyNameFragment and SettingActivity, 10027 in VersionUpdateManager, 10033 and 268435496 in PersonalInfoActivity, and so on. Comments even have to spell out which number a listener expects.

I'll route every use through one class of named int constants in the common package, next to BizbaseEvent, and keep the values identical. That way the behavior on the bus does not change and any producers I don't touch still interoperate. I prefer this to an enum because BizbaseEvent takes an int and eventType is compared as an int everywhere. Each touched file needs the import. I still need to check the remaining files for leftover literals, and for stale comments that mention 10031 or 10042. A test should confirm that each constant equals its old number, and that a posted VIDEO_DATA_CHANGE still reaches both listeners.